Measurement source factories cannot tell which channels the caller actually wants when they build their sources. The factory API should receive the requested channels, so that factories able to tailor their sources can do so. Fixed-source factories like the Buhler PLC one should simply keep compiling and behaving as they do now.

The Buhler PLC factory's getMeasurementSources takes no arguments and always returns a single BuhlerPlcSource built from itself and _inetAddress. Because the parent contract is changing so that getMeasurementSources receives a Collection<Channel>, this override will no longer match. The @Override will then break the build unless I change the signature. I could add an overload and keep the old no-arg form, but keeping every factory on one signature is cleaner. Loring, CoffeeTech, the Phidget factories and the new serial and Modbus UDP factories get the same treatment.

For the Buhler PLC the channels do not change anything. It still returns one source over the network address, so I will accept the parameter and ignore it. That means a null or empty collection is harmless here. I need to import Collection and Channel. Callers of getMeasurementSources elsewhere still need a look to make sure they pass the channels. A test should check that any channel collection, including an empty one, still yields exactly one BuhlerPlcSource.